The UI tests each carry their own copy of the same helpers. These cover reading a private static field by reflection, tapping an on-screen keyboard or number-pad key by row and column, and choosing a list row when the cursor sits below it. The copies drift and tests reach into one another for them. The shared driver should offer these once, so every test uses the same behaviour.

OptionsMenuTest has a package-private static field(Class, String) helper that opens up a declared static field and returns its value. It uses it for ActiveLoader's titleText and subtitleText, AppConfig's scrollLine, and AboutScreen's textTop and textBottom. SearchTest, TipTest and PhotoTest each have a near-identical variant. TipTest and SearchTest also each compute a key's centre from keypadX, keypadY, keyWidth and lineHeight by hand. RecipeViewTest wraps AppDriver.choose to press UP first when the cursor starts below the target row, and FavouritesTest calls into RecipeViewTest for that wrapper. I want one public field(owner, name) on AppDriver that all these call. I also want a tapKey(row, column) built on it, and the UP-then-DOWN loop folded into AppDriver.choose itself.

I'd rather do that than have tests borrow from one another. Cross-test references like RecipeViewTest.choose make a test class an accidental library. In this file the change is small: drop the local field helper and the java.lang.reflect.Field import, and route every call through AppDriver.field. The casts to Integer stay as they are, since the shared helper returns Object just like the local one. The tests should pass exactly as before. The soft-key labels, scroll line and text strip bounds are read the same way, only from the shared place.